The key-project form (ZhongDianXiangMuActivity) has several problems around image uploads and category loading. Deleting an image from the grid still sends its URL on submit. A submit that fails and is retried after more uploads can send malformed image URLs. The cancel button leaves the selected images behind for the next screen that uses the shared list. A network failure during upload leaves the progress dialog spinning with no message. An empty category or item list from the server crashes the screen. Submitted images should match what the user sees, and these failures should be handled cleanly.

Right now each successful upload appends the returned URL plus "|" to `longurl`, so it grows as "a|b|c|". Deleting a thumbnail only calls `Bimp.tempSelectBitmap.remove(position)`. The URL stays in `longurl` and is still submitted. On submit, the trailing "|" is stripped by reassigning `longurl` itself. If that request fails and the user uploads another image, the next append produces "ab|" with no separator between the two URLs.

To remove the right URL on delete, each selected item has to know which URL its upload produced. In the upload callback I'll set the URL on the last entry of `Bimp.tempSelectBitmap`, since that is the item just picked and uploaded. On delete, `remove(position)` returns that item, and I can strip its URL plus "|" out of `longurl` with `replace`. I considered rebuilding the string from the list at submit time, but the callback pattern already depends on `longurl`. The sibling activities get the same treatment, so keeping `longurl` as the source and fixing it on delete is the smaller, consistent step. The item type needs a url field with `getUrl` and `setUrl`. That probably lives in the shared image item class and still needs a look.

There are edge cases. If an upload failed, the item has no URL, so `getUrl()` is null and the replace looks for "null|". That has no effect unless that text is in the string. `replace` removes every occurrence and matches substrings. A duplicate URL, or a URL that is the tail of another, would be over-stripped. Server URLs are probably unique, so I accept that. Setting the URL on the last item assumes uploads finish in the order images are added. That holds if one upload runs at a time behind the progress dialog. For submit, I'll compute a local `urls` with the trailing separator dropped and leave `longurl` untouched, so retries and later deletes still see the "a|b|" form.

The cancel button currently just calls `finish()`. Back and the title-bar back clear `Bimp.tempSelectBitmap`, so images picked here leak into the next screen only through cancel. Cancel should clear the list too, and the comment in `onKeyDown` should say all three exits clear it. The upload callback only handles a success with a bad status. A thrown network error never reaches `onSuccess`, so the dialog is never dismissed. I'll override `onError` to call super, dismiss the dialog and show the same "上传失败" toast.

In the category callbacks, the type list response fills the arrays and then reads index 0 unconditionally, then cascades into the item request. The item callback reads index 0 the same way. An empty result throws out of range. I'll guard both on array length. With data, behaviour stays as it is: preselect the first entry, parse its id and, for the type, request the items. When empty, the matching field, `name1` or `name2`, is set to empty text. The item callback still calls `super.onSuccess(result)` after the arrays are filled, as now.

A test should cover these. Upload two images, delete the first, submit, and check that only the second URL is sent. Submit, let it fail, upload another image and resubmit, and check the separators are correct. Check that cancel empties `Bimp.tempSelectBitmap`. Check that an upload error dismisses the dialog and shows the toast. Feed empty type and item responses and check there is no crash and the fields are blank.